On the settings screen, three rows call the wrong action. Tapping "clear cache" removes empty params. Tapping "about" runs the setting-3 action. Tapping "remove empty params" triggers a separate remove-params click. Each row should do what its label says so users get the behaviour they expect.

In onClick of SettingActivity, the switch on the view id sends three rows to the wrong presenter methods. The ll_clear_cache row calls removeEmptyParams. The ll_about row calls onSetting3Click. The item_remove_empty_params row calls onRemoveParamsClick. Other activities call removeEmptyParams where a differently named method was meant, so the cause here is probably the same kind of mix-up. The fix is to rewire the calls: clear cache goes to onSetting3Click, about goes to openAbout, and the remove-empty-params row goes to removeEmptyParams. The version, push and feedback cases already look right and stay as they are.

I still need to confirm that SettingsPresenter really has openAbout. I also need to check whether onRemoveParamsClick has other callers or can be dropped. I assume onSetting3Click is the cache-clearing action, but I should confirm that in the presenter. A test should click each row id and check that only the matching presenter method is called, especially that clear cache no longer touches the params.